The presenter factories are still typed against the `View2` interfaces of their contracts. `ReportPresenterFactory` takes and stores a `Provider<PermissionContract.View2>` and builds presenters from a `PermissionContract.View2`. Other factories do the same with their own contracts, such as AreiaSupply, SearchSynthesizeB and ArticleFeed.

The presenters and the wiring around them are meant to work with each contract's plain `View` type. Because the factories disagree, they no longer line up with what the presenters expect and what the modules provide. The factories should accept and pass along `PermissionContract.View`, and the same goes for the others, so that the project builds and the dependency graph resolves again.

`ReportPresenterFactory` holds a `rootViewProvider` typed as `Provider<PermissionContract.View2>`. Its constructor and its static `create` take that same provider type. Its `newInstance(model, rootView)` takes a `PermissionContract.View2` and hands it straight to `new ReportPresenter(model, rootView)`. The other providers stay as they are: model, error handler, application, image loader, app manager, the `List<LocalMedia>` and the `PublishMediaAdapter2`.

The mismatch is the root view type. The presenter and the rest of the wiring are moving to `PermissionContract.View`. While the factory still names `View2`, the call to `ReportPresenter`'s constructor probably fails to compile. A module that provides `View` would also not satisfy the factory's provider parameter.

I could keep `View2` and cast, or add an overload that accepts both. Both options would leave two view types alive in the graph and hide the mismatch. The cleaner fix is to switch the root view type in all three places: the field, the constructor and `create`, plus `newInstance`. Everything else stays unchanged, including parameter order and the other seven providers.

The same change goes into the sibling factories. `AreiaSupplyPresenterFactory`, `SearchArticlePresenterFactory` and `ArticleMiningVideoPresenterFactory` type their root view the same way for their own contracts, so a single consistent rename across them makes sense. I still need to check a few things elsewhere. The first is the `ReportPresenter` constructor signature. The second is whichever module or component provides the root view, to confirm it now binds `PermissionContract.View`. The third is whether any caller, or the members injector, still refers to `View2`.

One thing does not change: the Javadoc note that `newInstance` skips field injection, leaving the six injected fields unset. A test should check several things. `create(...).get()` should yield a `ReportPresenter` built with the view instance the provider supplies, typed as `PermissionContract.View`. `newInstance` should accept a `View` directly. The Dagger graph that builds the report screen should compile and resolve without any `View2` binding.